The shared utility and pipeline APIs have been reworked. Font encodings have one common font type, the Unicode translator's decode methods have new names, and the progress meter and pipeline accessors have been renamed. The RTF importer still calls the old names, so it no longer builds against the updated libraries. It needs to move to the current API without changing behaviour. Character decoding for hex and RTF character tokens, the "Preprocessing ..." status message and the evaluation notice for restricted licences should all work exactly as before.

Today the importer uses the old API in three places. For type 3 and type 6 tokens it gets a `CharsetEncoding` from `rootDestination.getEncodingWithCodepage()` and records its codepage. It then calls `translateHexChar` or `translateChar` on the 1252 Unicode translator. Type 3 results are checked against the `'\ufffe'` sentinel, while type 6 writes the translated value back into the token. Before Word-link preprocessing it calls `showStatus` on the progress meter. The restricted-licence comment check reads `getLicenseData()` and `getProductCode()` from the pipeline. None of these names exist any more. The neighbouring RTF classes already moved to `FontDescriptor`, `decodeChar` and `setStatus`.

I will switch these call sites to the new names: `FontDescriptor`, `decodeChar` for the hex path, `decodeRtfChar` for the in-domain path, `setStatus`, and `getEffectiveLicense()` with `getRunMode()`. I considered keeping the old names as thin wrappers in the library, but that leaves two vocabularies for the same thing. The other modules are already migrating, so I rename at the call sites instead. The evaluation-notice branch keeps the same comparison against `RestrictedlyLicensed`; only the values passed in change.

A few contracts still need a look before I trust this. `getEncodingWithCodepage()` on the root destination has to return `FontDescriptor`, and that type must still expose `getCodepage()`. `decodeChar` has to keep returning `'\ufffe'` when nothing maps, or the type 3 fallback changes silently. A test should feed type 3 and type 6 tokens under a 1252 font and under a font with another codepage, and confirm the same output characters and `currentCodepage` as before. It should also cover an unmapped hex value, and check that the preprocessing status text still reads "Preprocessing " followed by the system id and " ...".